Cached POI search pages get overwritten. When a new page of results arrives, every page already cached in the page map changes to the newest page's POIs. Going back to an earlier page then shows the wrong places. Each cached page should keep its own results.

Right now, when a POI result comes in, SearchPoiLogic clears mPoiInfoExList and refills it from result.getAllPoi(). Then, while mPoiInfoMap holds fewer than 11 entries, it puts that same list object into the map under result.getCurrentPageNum(). The comment beside that line says so: the page is stored as a reference, not a copy. So every map entry points at one shared list. Each clear() wipes the earlier pages, and each refill makes them all match the latest page. I could copy the list when putting it into the map. The simpler fix is to build a fresh ArrayList for mPoiInfoExList on each result. The map then keeps the old instances intact, and the field still holds the current page for code that reads it.

The risk is other code that kept a reference to the old mPoiInfoExList, such as an adapter. It would no longer see new data. That needs a look. A test should load page 0 and then page 1, and check that the map's page 0 entry still holds page 0's POIs.